When an option sheet for a recording is open and the screen is rebuilt, for example on rotation, the rebuilt sheet has no listener, record or subtitle and crashes on setup or on the next tap. A sheet rebuilt that way should simply close, without crashing the app.

BottomSheetItemFragment takes its listener, record and subtitle through public fields, and the class doc already says they must be set before the view exists. When the system restores a shown sheet along with its screen, it builds the fragment itself. None of those fields are set then, so onCreateView inflates the layout and goes on to fill and wire it with null values. I could carry the record across in arguments, but the listener can't travel that way, and reopening the sheet isn't needed. So when record is null, I dismiss and return no view. I'm checking record because the setup and the clicks depend on it.

The list sheet, BottomSheetListFragment, needs the same guard on item. It also needs a no-argument constructor so the system can rebuild it at all. I'll update the doc comment to say a rebuilt sheet closes. A Robolectric test should open the title option sheet from DetailActivity and recreate the activity. It should then wait until the fragment manager holds no fragments.